The theme preview and theme settings content classes take their palette argument as a ThemePalette. The theme settings screen works with the stored dark-theme setting, which is a ToggleMode. These content classes should take that same dark-theme mode type, so the preview and the settings content are driven by the value the screen holds.

ProgressContent currently stores a ThemePalette in its palette field and takes one in its constructor, and ActionButtonContent does the same. The theme settings screen now reads the dark theme setting as a ToggleMode from the preferences store: AUTO while unset, plus OFF and ON, with ON used twice for the plain-dark and pure-black choices. So the value these lambdas close over should be that ToggleMode, not a separate palette type.

The simplest fix is to retype the field and constructor parameter to app.constants.ToggleMode and swap the import. I keep the name palette so the invoke body, which I am not touching here, still compiles against the same field name. Whatever the invoke method passes palette into, probably the portrait and landscape preview functions, must accept a ToggleMode, and that still needs a look. Every site that constructs these classes has to pass a ToggleMode. A test should check that each variant renders the same preview for a given mode.